Three unit-handling bugs need fixing. Capturing a city by advancing after a melee attack can leave the unit with negative attacks. Putting a unit to sleep leaves it selected, so the next map click moves it. Unloaded cargo is drawn away from its transport's hex.

In the capture branch, when the city's owner is on another team and `can_capture` holds, the unit decrements `attacks` without a floor. If the melee that emptied the city already spent its last attack, this drives `attacks` below zero. I will clamp the result at zero. The existing `attacks <= 0` check still zeroes `moves`. A test should loop combat against a weak guard until the city changes hands, then assert that the city's owner is the attacker and `attacks` is exactly 0.

The end-of-orders path, probably the one `sleep` goes through, only clears `owner.active` when `location` is null. So a sleeping unit on the map stays active when no other unit is awaiting orders. I will clear `active` whenever the queue is empty. A click test should check that the sleeper stays put and the clicked unit becomes active.

On unload, `exiting.location` is set but `screenX`/`screenY` keep stale values. I will copy them from the hex and test that they match the transport's.